Three problems in the bitmap helpers need fixing. When an image is exactly twice the requested size, it gets downsampled too far and comes out smaller than the requested dimensions. When a URI points to something that can't be decoded, the rotation step crashes instead of giving back null. When compressing a bitmap to a temp file fails, the file stream is left open. Loaded images should keep at least the requested size, undecodable input should fail quietly, and the temp-file write should always release its stream.

The sample-size loop keeps doubling inSampleSize while outWidth / inSampleSize and outHeight / inSampleSize are both >= the requested size. Take an image exactly twice the requested size. At inSampleSize 2 both divided sides equal the request, so the loop runs once more and reaches 4, and the decoded bitmap ends up half the requested size. Changing both comparisons to strict > stops the loop at 2, so this image decodes at exactly the requested size. I'm changing only the comparison, not the power-of-two approach, because the decoder rounds sample sizes to powers of two anyway.

After the second decodeStream, bm can be null if the stream doesn't decode. The rotation branch then passes that null into the Matrix-based rotation and recycle path whenever getRotation returns a nonzero value. Adding a bm != null check lets null come back unchanged, which callers presumably already handle when there is no rotation. I still need to confirm that. In the save path, fStream.close() is skipped whenever compress or flush throws. Try-with-resources closes the stream on every path and keeps the existing IOException handler that returns null.

Tests should cover an image of exactly 2× the request decoding at 1× rather than 0.5×, a 4× image still dividing down correctly, an unreadable URI with rotation metadata returning null without throwing, and the save method returning a path on success.